The ad extension's type 1, the Qihoo network over the torch SDK, has no working ads yet. Every call on it is reported as not done. The network's banner and interstitial are now being built, and they need to be exercised through the test harness that drives the extension under Robolectric. Today that harness cannot do what these tests require. It cannot point the SDK at a local ad server, it cannot let the SDK's background network work finish, it cannot tap the banner's own close button, and it does not report when a dialog such as an interstitial appears.

The runner starts a Robolectric RuntimeActivity and creates the extension's context. It drives lifecycle steps by name: pause, resume, tap, click by view id, permissions, WeChat responses and so on. After each call it reports what happened: broadcasts, status events, and the latest toast if it is new. Nothing in the report covers dialogs. None of the steps lets time pass for other threads, and the only way to click a view is by id.

Torch ads need three things from the runner. The SDK fetches its ads over the network on its own threads, so a test must let wall-clock time pass while the main looper keeps draining posted callbacks. I'll add a "wait MS" step that loops until the deadline, idling the main looper 20 ms at a time with idleFor and then sleeping 20 ms. Only idling the looper would not help, because the loads happen on real threads. Only sleeping would not help either, because callbacks like onAdShow get posted to the main looper and would never run.

The second need is the banner's close button. The SDK builds it, so I probably can't rely on a resource id. I'll add a "press CLASS" step that walks the view tree for the first shown view whose simple class name matches, then calls performClick on it. It searches the showing dialog's decor view first and falls back to the activity's decor view. One edge case: if the class name matches nothing, this throws a NullPointerException. For a test harness that is an acceptable loud failure.

Third, an interstitial shows as a Dialog. The report should say "dialog shown" once for each new showing dialog. It remembers the last one reported, the same way lastToast does, and it also checks isShowing so a dismissed dialog isn't counted.

The SDK also needs a server to talk to. When the runner starts and the "ads" system property is set, and "torch.server" is not already set, I'll start a standin AdServer on the directory that "ads" names and put its url into "torch.server". An explicit setting still wins. The test itself sets SdkConfig.serverUrl directly against examples/torch and stops the server in a finally block.

Elsewhere, QihooProduct.create has to build a QihooAdUtils singleton, and the test's setUp resets that singleton alongside Baidu's. The test should pin down the following. initAd 1 answers "true". After iniBanner and a wait, the decor view has one more child and the first event is "nativeCallbackClose 2". Pressing CloseButton yields exactly "nativeCallbackClose 1" and removes the banner container. After getInterstitial, a wait and showInterstitial, a dialog is showing, and the server saw a request naming adspaceid interstitial_1.